We want to move the app onto the newer Timber release, but many screens still read the planted-tree count the old way, as a method call. In Kotlin the newer library exposes that count as a property, so these call sites stop compiling once the dependency moves. Every place that checks whether a tree is planted before logging needs to build against the new API. The logging behaviour must stay exactly as it is today.

Across the checkout screens and the base activities, fragments and dialogs, logging is wrapped in a guard on `Timber.treeCount()`. The wrapped message is only built when at least one tree is planted. `CheckoutFragment` tests `> 0` and most other places test `!= 0`. Since the count can't be negative, both forms mean the same thing. The guards are there so that interpolated strings like the exception text or the session id aren't built for nothing in builds with no tree. In newer Kotlin-facing Timber, `treeCount` is read as a property, so the call form is probably what breaks the build after the upgrade.

The fix is mechanical: read the value as `Timber.treeCount` at every guard and leave the comparisons, messages and surrounding control flow alone. I could instead drop the guards, since Timber already does nothing without a tree, or fold them into a shared logging helper. Either would change how messages get built and widen the change well beyond the upgrade, so I'll keep the guards and only change how the count is read. I also won't unify `> 0` and `!= 0`. Rewriting those conditions adds churn with no change in meaning.

The tricky part is coverage. The pattern is spread over many files, some with one-line `if` forms or no spaces around `!=`. I need to search the whole project for every `treeCount()` use, not only the files I already know about. No runtime behaviour should change. The key check is that the project compiles against the new Timber. Beyond that, an existing check would ideally show that with a debug tree planted the guarded messages still appear, and with none planted they're skipped.